Tests that need a signed-in app currently build MainActivity directly, which skips the launcher. In real use the app starts at the splash screen, which loads the config and then routes on to MainActivity. Tests should start the app that same way and wait until the user info has arrived, so they exercise the real startup path. Each test should not have to repeat its own ad hoc setup.

Right now openFromDrawer signs in as the student, builds MainActivity with Robolectric and clears the next started activities, which leaves aside the walkthrough a first start opens. It then waits for the drawer menu to contain the item and picks it. ResultsTest does its own version of this: sign in, build MainActivity, then wait for SCFConfigHandler to have module_results. Both bypass SplashActivity, which is the launcher that loads the config. So the tests rely on MainActivity coping without a prior splash, and each caller makes up its own readiness condition.

I want a shared startSignedIn helper. It signs in, builds SplashActivity, takes the activity it starts through waitForStartedActivity and launch, and clears further started activities so the walkthrough stays out. It then waits until SCFPreferencesLocalStorage reports a non-empty username, which is my signal that the user info has come in. I probably need to check that waitForStartedActivity returns the MainActivity intent, and that a walkthrough intent cannot come first. openFromDrawer then builds on startSignedIn and keeps its wait for the menu item. ResultsTest switches to startSignedIn. That test should still pin down that pushes of type 3 and 6 open results and the right page once the app has started from the splash.